Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a field's text, clicking and settling the looper, and logging in. The copies drift, for example in how the view is cast. We want one shared set that every test uses, so the suites stay consistent and new tests get them for free.

Right now ErrorPathsTest keeps a private static type that casts to TextView and calls setText. It also keeps a private logIn that starts LoginActivity, fills R.id.et_phoneNum and R.id.et_password, and clicks R.id.tv_login. AccountJobsTest repeats both. CenterJobsTest has its own text and type, and its type casts to EditText. OrderJobsTest has a text helper, while HomeJobsTest and PlantJobsTest each define a click that performs the click and then idles the main looper. All of these tests extend AppTest, so that is the natural home. I'm putting type, text and click there as protected static methods and logIn as a protected instance method, since it needs start.

In ErrorPathsTest and AccountJobsTest I'm dropping the private copies so the calls bind to the inherited ones. The other classes lose theirs the same way. The TextView cast covers EditText too, because EditText is a TextView, so CenterJobsTest keeps working. A private method with the same signature would not compile, since it would give the inherited protected one weaker access, so every duplicate has to go. Imports that only served the removed helpers, such as TextView or EditText, probably become unused and need a look. The existing tests, run unchanged, are the check that behaviour is preserved.